Each time the page's JavaScript calls the battery registration bridge on the battery web fragment, another battery callback is registered with the system manager. Repeated calls pile up listeners, so each battery update reaches the page several times. Those listeners also hold the fragment strongly, which probably keeps it alive after it is gone. Registration should happen once per fragment and should not keep the fragment alive.

Today the JS interface handler under "QFQ_SYSTEM" stores the callback name through setCallbackName and then always calls QfqSystemManager.getInstance().registerBatteryCallback with a lambda that captures WebBatteryFragment.this. When the page calls it again, whether after a reload or just by repeating itself, each call adds one more lambda. Every battery change then runs forwardBatteryInfo once per registration, and each lambda holds the fragment strongly. I see no matching unregister nearby, so the manager probably keeps those references for as long as it lives.

I'll add a per-instance flag so only the first call registers. Later calls still update callbackName, which forwardBatteryInfo probably reads, so a new name still works. The lambda will hold only a WeakReference to the fragment and do nothing once it is cleared. Adding an unregister would be cleaner, but whether the manager offers one still needs a look. BatteryBridgeActivity has the same pattern and needs the same fix. A test should call the bridge twice and check that one battery event forwards exactly once. It should also check that a collected fragment no longer gets callbacks.